In BlogListAdapter, the highlightLinks method uses the variable names p, p1, p2 and m, m1, m2 for its patterns and matchers. These names say nothing about which one handles topics, which handles URLs and which handles @mentions. That makes the method slow to read and easy to get wrong when editing. The variables should have descriptive names, and highlighting behaviour must stay exactly the same.

highlightLinks builds three patterns. The first matches topics between # marks, the second matches runs starting with http:// up to a space, and the third matches @-prefixed runs up to a space. Each pattern gets its own matcher on the original content. Each matcher is looped in turn, and every found group is wrapped in a font tag with colour #3B9AC6 using String.replace. The only clue to which pair does what is the trailing comments, so I rename the pairs to topicPattern/topicMatcher, urlPattern/urlMatcher and mentionPattern/mentionMatcher. I keep the comments, the regexes and the loop order unchanged.

This is purely a rename, so I am not taking the chance to restructure, for example by merging the three loops into a helper. Doing that here would mix a behavioural risk into a readability change. There are existing quirks I am not touching: all matchers run against the original string while content is rewritten, and the inserted colour value contains '#', which later matching could interact with. Those belong in a separate change. The names are local to the method, so nothing outside it needs to change. A test should check that highlightLinks produces identical output before and after for text that mixes a #topic#, an http:// link and an @mention.